Several Robolectric tests need to open an entry in the app shell's side menu and catch the screen it launches. Right now each test does this its own way. The theme shell test has a private helper, and the downloads test repeats the click, idle and read-started-activity steps inline. The steps should live in one shared place so every test opens drawer entries the same way.

In ThemeShellTest, a private static `drawer(ThemeActivity, int)` scrolls `R.id.navRV` to the position and idles. It then clicks the view that the layout manager holds at that position, idles the main looper for 300 ms, and returns the next started activity. MyDownloadsTest reaches the same menu differently. It uses `Screens.row` on position 9, runs the same 300 ms idle and reads `getNextStartedActivity` itself. The two copies can drift apart. The downloads version also never scrolls, so it probably only works while row 9 happens to be laid out.

I'll move the helper into the shared `Screens` class as a public static method taking a plain `Activity`, since nothing in it needs `ThemeActivity`. ThemeShellTest then uses it through a static import, and its `java.time.Duration` import goes away. The local `idle()` call becomes `shadowOf(Looper.getMainLooper()).idle()`, because `Screens` can't reach the test's private helper. MyDownloadsTest's three lines become one call and lose their `Duration` import. If the position has no laid-out view after scrolling, `findViewByPosition` returns null and the click throws, just as before. The existing assertions already check the launched component, so they cover the move.